Each job test class in the Robolectric suite resets its own subset of the app's static fields and grants its own permissions. Any one class is only clean for the statics it knows about, so a static left set by another test class can leak in and make results depend on run order. Every test should start the way a fresh app process would.

Right now OfflineJobsTest has its own @Before freshProcess. It nulls TeamSpace_MenuActivity.downloadBpmListResponseModel and NewBpmListActivity.mdynamicResponseDataModel, clears BaseActivity.isalreadynetowrk and EditBpmActivity.IsUpdate, and grants CAMERA and WRITE_EXTERNAL_STORAGE. BrowseJobsTest resets RecentData, RecentHashMap, teamspaceModelArrayList and OBJ_ID and forces online. SignInJobsTest resets ActivityLogin.CheckLogin. RecordJobsTest grants the same permissions in its own setup. Robolectric's sandbox keeps statics alive across tests, so each class depends on the others never touching the statics it ignores. One example: an offline test can leave the app offline, or a logout can leave CheckLogin set, before a browse or offline test runs.

I'll gather all of these resets, plus setOnline(true) and the permission grant, into the existing setup in JobTestBase, after Realm is cleared. Then I'll delete the per-class methods and the imports they used, Manifest and Before here. Keeping them in the subclasses would split the reset across two places. Tests that need offline mode still call setOnline(false) themselves, which works because the base setup runs first. The test to check is that each class passes alone and in any order.